Pages that set their status bar color through StatusBarUtil cannot pass a transparency level directly, and there is no one-call way from this class to switch to dark status bar icons over a light page top. Callers need both so light-themed pages display readable status bars.

Right now StatusBarUtil exposes setStatusBarColor(activity, color), which always calls setStatusBarColor2 with an alpha of 0. Any caller wanting a different alpha has to reach for setStatusBarColor2 by name. The callers expect the familiar setStatusBarColor name to also take an alpha constrained by @IntRange 0 to 255. So I add an overload that forwards to setStatusBarColor2 and keep all the version-dependent window logic in one place instead of duplicating it. The existing two-argument form stays as it is.

Light pages also need dark status bar text. StatusBarUtils already has setLightMode, which calls setLightStatusBar on the window with true. I add a thin applyStatusBarMode in StatusBarUtil that delegates to it rather than writing a second light-bar implementation. Alongside this, StatusBarUtils gains a public setStatusBarTransparent wrapper, and other callers probably switch to these entry points. A test should check that the three-argument call passes the given alpha through unchanged and that applyStatusBarMode sets the light status bar flag.